The overlay text editor panel needs to work when it is hosted in a modal dialog that edits one overlay text and only writes back on OK. Today the corner-swap buttons exchange the text groups between corners by handing the group objects themselves across. That probably leaves the corner line objects holding each other's group instances rather than their own copies. The body-part selector's event path also reaches the wrong handler. Swapping two corners should give each corner an independent copy of the other's text, and choosing a body part should run the body-part logic.

The four swap handlers in this panel all follow the same pattern. Each calls saveToParams so the current edits are in frameParams. It keeps one corner's group in a temporary via getGroup, moves the other corner's group across with setGroup, stores the temporary in the second corner, and then calls loadFromParams. The pairs are top-left with top-right, bottom-left with bottom-right, top-left with bottom-left, and top-right with bottom-right. The comment about the temporary is correct. Without it, both corners would end up with the same group.

What bothers me is that only references move. After a swap, each corner's lines object holds a group instance that used to belong to another corner. If anything else still holds one of those instances, such as an editor row or the preview, or if the frame is later duplicated for the dialog, two places can end up sharing one mutable group. I want each corner's lines object to keep its identity and receive its data by value. So I take a duplicate of the first corner as the temporary, copyFrom a duplicate of the second corner into the first, and then copyFrom the temporary into the second. Duplicating the second corner before copying is deliberate. It keeps the source from aliasing the target while the copy runs. An alternative is to keep setGroup and clone the group first. That still replaces the object the lines hold, though, and identity is exactly what I want to keep stable. I should confirm that duplicate and copyFrom on the lines type copy the whole group and everything else the corner carries.

The second problem is the body-part combo. Its handler, onBodyPartChanged, is private, and the forwarding listener class used for it calls onStudyModalityRemoved instead. I am making onBodyPartChanged package-private and final so that a same-package listener can reach it, and I am pointing ForwardActionListener at it. Its doc comment tells callers to expect the enabled states of the dependent controls to follow the selected index, with index 0 meaning no body part. loadFromParams sets those states itself because it detaches the listeners. That contract stays the same.

The buttons in the init code also move onto differently named listener classes. The horizontal-top swap gets SwapBottomRowPairListener, the two vertical swaps get SwapFirstColumnPairListener and SwapSecondColumnPairListener, the import-view-code button gets ImportPositionFieldListener, and the reset-size button gets ResetSizeSliderListener. Some of these names do not obviously match their buttons. I need to open each class and confirm which swap method it calls, so that each button still swaps the pair its icon and position imply. In particular, the top horizontal button must still exchange top-left and top-right. I also need to check that the old listener classes are deleted or no longer referenced.

Other code changes at the same time. The new TextOverlayDialog builds this panel around a HangingProtocolFrame. It calls onInit, and on refresh it calls loadFromParams and resetPreview. On OK it calls saveToParams. Those methods have to be reachable from the same package, so I have to check their visibility. Nearby panels are getting the same handler-visibility treatment. HangingProtocolPanel2 renames dispose and update, and its callers will need updating.

For tests, I would swap each of the four pairs and assert three things. First, the corners' text is exchanged. Second, each corner's lines object is the same instance as before. Third, editing one corner afterwards does not change the other. I would also check that a double swap restores the original state, and that a swap on two identical corners is harmless. For the combo, a test should show that selecting index 0 and then a positive index toggles the dependent controls through onBodyPartChanged, and never through the modality-removal handler.